When a script step shows an on-screen message, the HUD is given an entry from the level layout table rather than from the message text table. The wrong content appears, or none at all, where a story or hint message should be. Scripted message steps should show their intended text.

Two scripted actions in GameWorld pass LevelLayout.LEVELS[activeScript[scriptStep][5]] to hud.setMessages. One follows the sound-and-vibrate event and sets nextState to 1. The other is case 10, which first checks that the index is at least zero and then sets nextState to 27. In both, column 5 of the script step is a message index, but it is used to index the level table. So the HUD gets level data instead of message text, and if the indices don't line up it could go out of bounds. The fix is to index a dedicated message table, LevelLayout.MESSAGES, with the same value. I'm not changing what setMessages expects.

LevelLayout needs a MESSAGES array whose element type matches setMessages' parameter. Its order has to match the indices scripts store in column 5. I should check any other setMessages caller for the same mix-up. A test should run a script step with a known message index and check that the HUD shows that message for both paths. It should also check that case 10 with a negative index leaves the messages alone.